If a user opens a game from the matchup list and presses Back before the game's data has loaded, the app misbehaves. The fetch started for that game keeps running, and when it finishes its result is delivered to a game screen that has already been closed. Pressing Back during loading should return the user cleanly to the matchups, and a late result should have no effect. This needs a regression test.

GameFragment creates a FetchGame in onCreate and calls execute() on it. Nothing keeps a reference to the task afterwards. The existing comment says the result arrives on the UI thread in onMatchupTaskFinished, and that method needs the list view to exist. If the user pops the fragment before the fetch finishes, the task still completes, and onPostExecute then calls back into a fragment that has no view and probably no activity. That is the crash, or the wrong screen, when Back is pressed. I will store the task in a field and cancel it in onDestroy with cancel(false). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the callback never reaches the dead fragment. I use false because interrupting the network thread gains nothing; all that matters is that the result is discarded. Putting a null check for the view in onMatchupTaskFinished would only hide the problem and still leave the callback firing on a detached fragment. Cancelling is the cleaner fix.

The test has to make the timing deterministic. AsyncTask.execute uses the serial executor. So first I queue a FutureTask that blocks on a latch, which holds the game's fetch behind it. Then I click the second matchup row, check that GameFragment is on top, and press Back. After that I release the latch. To know the fetch has finished, I queue a second FutureTask behind it and wait on it with a timeout. Finally I idle the main looper and assert that MatchupListFragment is on top.